When the data-binding mapper is created with no arguments, it walks the dependency lists of every library mapper it meets, not just the app's. That builds mapper instances that are thrown away, and it can pull in mappers the app never listed. Lookups should consult exactly the app's mapper and then the mappers it lists, in that order.

Right now mappers() starts from com.syderen.DataBinderMapperImpl and runs a breadth-first walk. It calls collectDependencies() on every mapper it adds, and it keeps a dependency only if no mapper of the same class is already in the list. So every library mapper also gets asked for its dependencies. Each of those calls probably builds fresh instances that are thrown away when their class is already known. The lookup set can also grow past what the app declared. The app mapper's list is probably already the complete, ordered set the build intends, so the walk adds cost and can change which mappers answer.

I'll keep the lazy, synchronized setup. It will build the app mapper once, put it first, and append its collectDependencies() result as given. There is no class-based dedup, so if the app's list repeats a mapper, that entry stays. I'll update the class comment so it no longer says "each made once". The explicit empty constructor can go, because the implicit one still serves DataBindingUtil. I should still check that no other constructor in the class would suppress it.

A test should pin down four things:
- The order is the app mapper first, then its listed dependencies.
- A dependency's own collectDependencies() is never consulted.
- The first non-null or non-zero answer still wins.
- The list is built only once.